Fragments in the account flows switch their EmptyLayout overlay with bare numbers: 2 while a request runs and 0 once a callback comes back. Readers have to guess what those numbers mean, and a wrong digit would show the wrong overlay state. The same loading/normal states should be expressed readably across these fragments, the email sign-up COPPA screen included, with no change in behaviour.

In the COPPA email sign-up fragment, the submit path calls emptyLayout?.setShowType(2) before signupWithEmail. Both onFailure and onSuccess return early if the activity is null or finishing. Otherwise they call setShowType(0) before acting on the result: failure handling on one side, gotoNext with the email and password on the other. The numbers carry no meaning at the call site. Sibling fragments use the same 2/0 pattern: bind mobile, email login, verify, sign-up password, forget account and email sign-up. So I want to fix it consistently rather than in one place.

I'll use named constants on EmptyLayout, TYPE_LOADING and TYPE_NORMAL, at every call site. I won't add helper methods like showLoading() or a local constant per fragment, because shared constants keep the existing setShowType API and have one source of truth. I still need to confirm that EmptyLayout defines these constants with the values 2 and 0. If it doesn't, I add them there.

The early-return guards stay untouched, so a late callback still leaves the overlay as it is. Comments that talk about "type 2"/"type 0" should use the new names. The COPPA file still has one such comment. A test should pin down that TYPE_LOADING == 2 and TYPE_NORMAL == 0, and that each callback resets the layout to TYPE_NORMAL.